The audio player screens don't build. They colour their controls through theme helpers that the shared theme utility class doesn't provide, and each screen expects differently named ones. The controls' active and inactive colours should come from the toolbar theme's primary colour, through one shared set of helpers, so every player screen builds and looks the same.

In Audio543425, when swatchColor is -1, the code looks up the toolbar_theme attribute, reads that theme's primary colour and takes a black-or-white contrast of it as activeColor. inactiveColor then starts equal to activeColor and, if a toolbar theme is found, becomes a muted mix of the primary and active colours. The calls it relies on, resolveResourceId, getThemePrimaryColor and getMutedColor, don't match ThemeUtils. Even getContrastColor, which it already calls, isn't there yet. Audio543414 uses yet another set of names (getAttrColor, getTextColor, wrapTheme, getLegibleColor). I could add each missing name as an alias, but that would leave several words for the same thing. So I'm putting a small set into ThemeUtils and pointing both screens at it. The lookup goes through getThemeResId, which Audio543414 already uses. getThemeColor resolves colorPrimary through a ContextThemeWrapper. getContrastColor picks black above 0.5 luminance and white otherwise. getInactiveColor is a half blend.

If colorPrimary doesn't resolve, resolveColor returns 0, and the contrast comes out white. If there is no toolbar theme, inactiveColor stays equal to activeColor. The other audio activities probably need the same renames and still need a look. Tests should pin down the contrast results for light and dark colours, the exact midpoint of the blend, and that getThemeColor reads the overlaid theme's primary colour, not the base one.